The HTTP request API used for image downloads is being reworked: the accepted-types argument is renamed to `acceptTypes`, and async results are no longer typed as a MIME part. The image bitmap completable must build and behave as before under the new API, including its handling of empty responses.

Right now the completable builds an `HttpRequest` with the named argument `acceptedMIMETypes` (jp2, jpeg2000, jpeg). It hands the `sendAsync()` result straight to `deliverBitmap`, which per the comment checks the cancel flag, a null part and the target class first. Under the reworked request API the argument is called `acceptTypes`, and the success value probably no longer carries the `MimePart` type, so neither the named argument nor the direct hand-off still compiles.

I rename the argument and keep the same three types. I cast the result at the call site rather than loosening `deliverBitmap` to take any value, so the typed boundary stays where it is. I cast to `MimePart?`, not `MimePart`, because this path deliberately lets a null part reach `deliverBitmap`. A non-null cast would throw before that check runs. The face variant casts to non-null, and I leave it alone.

A result that is not a `MimePart` would now throw inside the lambda. Whether that reaches `errorHandler` still needs a look. Tests should pin down three things: a null response still goes through `deliverBitmap`, a cancelled request delivers nothing, and the accept list sent is unchanged.